The frost walker horse task checks horse armor and positions from an async scheduler thread, where Bukkit entity and inventory access is not allowed. When the setting is turned off, the task cancels itself but still runs the rest of that pass. Horse checks should run on the main thread, and a disabled setting should stop the pass right away.

In FrostWalkerHorseTask.run, when the FROST_WALKER_HORSES flag is off, I call cancel(). Nothing returns after it, so the rest of that run still collects horses and freezes water one last time. cancel() only stops future runs. I add a return right after it.

The second pass is the real problem. It goes through runTaskAsynchronously and reads horse.getInventory().getArmor() and the enchantment level off the main thread. That is unsafe Bukkit API use. I switch it to runTask so it runs on the main thread. It is still a separate, later task, and that delay is why the armor is checked again. The inner runTask for freezeWater is now redundant, because we are already on the main thread. I keep it anyway so block changes stay a separate main-thread task, and I update its comment to say so. The same async pattern sits in the FrostWalker listener around player.isInsideVehicle(), so I change it there too. A test should confirm that a disabled flag freezes nothing, and that armor checks and freezing happen on the main thread.